The item spacing in this simple recycler helper mirrors for right-to-left languages, but it decides that through a check whose name, `b()`, says nothing about what it tests. Anyone reading or changing the decoration has to guess what it means. I want a clearly named right-to-left check here, with no change to spacing in either direction.

Today `getItemOffsets` looks at the child's adapter position. Even positions get both side offsets plus top and bottom from `decoration`. When `AppState.b()` is true, left and right are swapped, so `left` takes `decoration.right` and `right` takes `decoration.left`. Odd positions get only `decoration.left` on one side; when the check is true, `left` is 0 and `right` holds that value. A position of -1 matches neither branch and is left alone. The logic is fine. The problem is that `b()` is opaque, and even the comment has to mention it by that name.

I'll use the named, locale-based right-to-left check on `AppState` and update the comment to match. I could read `parent.layoutDirection` instead, the way `ComToolBar2` now checks its own view. Staying on the app-wide locale check keeps this class answering the same question it asked before. I still need to confirm that the new check gives the same answer `b()` did, and whether anything else calls `b()`. A test should pin the swapped sides for even and odd positions under a right-to-left locale and the unswapped sides otherwise.